Several model implementation classes identify their structural features with a bare literal 0 instead of the package's feature ID. In ActionsImpl this covers the action containment list and all its reflective accessors. Reflective access, containment bookkeeping and notifications for these features should match the IDs declared in the package. Hard-coded numbers can silently misroute features whenever the metamodel or the class hierarchy changes.

ActionsImpl builds its EObjectContainmentEList for action with feature ID 0. It also dispatches eInverseRemove, eGet, eSet, eUnset and eIsSet on case 0. ActionsImpl extends MinimalEObjectImpl.Container directly, so 0 may happen to equal the real ID today. It still bypasses the package constant, and anything that renumbers features would break it without warning. The sibling classes DBMapAttrAutoIdImpl and DBMapAttrIdentityImpl show the danger more clearly. They extend DBMapAttrImpl, so their own feature probably does not sit at 0 once inherited features count. A literal 0 there could shadow a superclass feature in the switch, and notifications could report the wrong feature.

The fix is to use RdlPackage.ACTIONS__ACTION everywhere this class now writes 0: in the list constructor, which controls the feature ID used for inverse removal and notifications, and in every reflective switch. I prefer this to checking whether 0 is currently correct and leaving it alone. The constant is the single source of truth, and it keeps all these places in step by construction. The same substitution goes into the DBMapAttr subclasses, including the feature ID they pass to ENotificationImpl. Other generated Impl classes in the package probably need the same check.

A test should pin down three things. Reflective eGet and eIsSet through the package's action feature return the list. Removing a contained Action updates the list. Notifications and the sibling classes' setters carry the package-declared feature ID.